The entity classes' getID() overrides, CoverageLine among them, cast the result of super.getID() to entity.ID even though the value already has that type. This clutters every class and produces redundant-cast warnings. The overrides should return the superclass value directly, with the same behaviour.

Each of these classes overrides getID() to return entity.ID, and the body casts super.getID() to entity.ID. If the superclass method already declares entity.ID (or a subtype) as its return type, the cast does nothing at runtime and only adds noise and redundant-cast warnings. I still need to confirm the declared return type in KeyableBean and in MatterView, which MatterTeamView extends. If either returns something wider, dropping the cast breaks compilation. In that case the superclass signature is what needs to change, not these overrides.

I am keeping each override and its entity.ID signature, because callers may rely on that return type. Only the cast goes, in CoverageLine and in every sibling class with the same pattern, so the style stays consistent. Other casts, such as the getBundle() cast in Building, are a separate question. A clean compile of all affected classes without cast warnings is the main check, and a test only needs to confirm getID() still returns the same ID.